On the DNA list, changing a filter (style, price, total, colour) or typing a new search name refreshes the results, but old items can stay mixed in with the new ones. Each new filter or search should show only the results that match it.

In DnaListFrg, the EventBus handler that receives a filter bean copies price, total and colorName into the fragment and calls onRefresh(), then fires a tracking event. changeSearch does the same with dnaName. Neither handler empties listData first. I can't be sure how onRefresh and the load path treat the existing list, but stale rows probably survive when the new query's first page is merged into listData. The header fragment's list.clear() before loadData points to the same kind of problem with lists that build up across loads.

The smallest fix is to call listData.clear() right before onRefresh() in both handlers. I won't rework onRefresh itself, since other pull-to-refresh callers may rely on how it behaves today. I still need to check whether the adapter has to be notified after the clear. If it does, the UI could briefly reference rows that no longer exist. A test should change a filter, then the search name, and check that only the new results appear, with no duplicates.